The Cynetor banner adapter is still typed against the SDK's old banner view class, while the SDK now provides its banner as an ad object with its own listener, show, refresh and destroy calls. The adapter needs to hold and drive that banner type so it builds and banners keep working.

Right now CynetorBannerAD imports the banner view class from the SDK's view package and declares its public bannerAd field with that type. The SDK's banner now lives in BannerAd, built as BannerAd(activity, container, autoLoad, posid), with setAdListener taking an AdBannerListener, plus setRefresh, showAd and destroy. So the simplest fix is to swap the import and retype the field to BannerAd. The listener and download-listener fields can keep their types, since AdBannerListener is still the banner callback interface.

Because the field is public, anything outside the adapter that touches bannerAd probably needs a look. Inside the adapter, the code that builds, shows and destroys the banner probably has to move to the new constructor, showAd and destroy. The class comment promises one banner created on the first load and reused afterwards, so a test should check that a second load reuses the same instance, and that onAdReceiv, onError, onNoAd, onAdClicked, onAdExposure and onAdClosed still reach the host.